The date-parsing helper used by the model classes has an unclear name, TimeUtil2, that says nothing about what it does. Message, Comment, PhotoItem, FootprintItem, FlowerItem and similar classes should refer to it by a descriptive name, DateFormatter, so the code is easier to read and maintain.

Message currently imports unnamed.TimeUtil2 and builds its time field from create_datetime with TimeUtil2.parseDate(..., true, true). The same helper is called under the same name from Comment, PhotoItem, FootprintItem (which also uses its isSameDay), FlowerItem and FeedbackActivity. The name TimeUtil2 gives no hint of its purpose. Renaming the class itself to DateFormatter and updating every import and call site is cleaner than adding a wrapper or alias, because that would leave two names for the same thing.

In Message I only swap the import and the class name in the parseDate call. The arguments stay the same and so does the rest of the constructor, including the user_info lookup and the message-type rule. Because the behaviour should not change, it is enough for the project to compile with no remaining references to TimeUtil2. A quick check that Message still parses a known create_datetime to the same Date would also help. Other files not yet touched probably still use the old name and need a search.